TextLayoutParams pulls in two small helper classes just to hash its fields and to build precomputed-text parameters on Android 10 and later. Both jobs are covered by standard Java and Android APIs, so these dependencies add indirection and keep the class from standing on its own. The class should rely only on the platform for this. Behaviour must stay the same: the Android 10+ parameter build in the constructor is kept, and equal parameter sets still produce equal hash codes.

Right now the constructor, when the SDK is 29 or higher, routes through PrecomputedTextApi29. It creates a params builder from the paint, sets break strategy, hyphenation frequency and text direction, then builds it and throws the result away. hashCode boxes the text size, scale, skew, letter spacing, flags, locales, typeface, elegant-height flag, direction, break strategy and hyphenation frequency into one Object array and passes it to ObjectHashes.hash. Neither helper does anything the platform lacks. PrecomputedText.Params.Builder exists from API 28, so it is covered by the existing SDK 29 guard. java.util.Objects.hash already takes an Object varargs array.

I will call the builder directly and keep the discarded build() call. It probably exists so the platform checks the arguments early, and dropping it could change behaviour on newer devices. I am not touching the version check or the field assignments. For hashing, Objects.hash over the same explicit array is the natural swap, and I will update the comment to name it. The equals method has to stay consistent with this. It compares the same fields, so nothing there needs to change.

The imports need care. I will drop the two helper imports and add java.util.Objects. I still need to check that PrecomputedText is imported at the top of the file. Before deleting ObjectHashes or PrecomputedTextApi29, I have to search for other callers, because they may still be used elsewhere. Tests should pin down two things. Two instances built from equivalent paints and settings must compare equal and give the same hashCode. On API 29+, construction with valid values must not throw.